The scheduler still handles the meetings it looks up as the old `Meeting` objects. The calendar app now signs in to the calendar service and keeps the day's meetings in a richer meeting record with subject, organizer, video link and dial-in number. Reminders and snoozes need to work on those meetings so users are still reminded before each meeting.

Today `CalendarScheduler` calls `CalendarApp.getMeeting` when it schedules a reminder and when it snoozes one. It stores the result in a local typed as `Meeting`. `CalendarApp.getMeeting` now returns a `CalendarMeetingInfo`, looked up in the map filled from the D-Bus calendar service. For an unknown ID it returns the `MEETING_NON_EXIST` sentinel, and the two locals no longer compile. The scheduler only reads the start and end calendars through `getStartCal` and `getEndCal`, so retyping the locals is enough. I keep the timing logic as it is, including the rule that a snooze is scheduled only while the meeting still runs `SNOOZE_TIME` from now.

An unknown ID is not null; it yields the sentinel dated 1970-01-01. The notify path probably treats that reminder as already past, which is worth a look. I still need to confirm that `CalendarMeetingInfo` provides `getStartCal` and `getEndCal` with the same meaning as before. A test should check the reminder time for a known meeting and that no snooze is scheduled for a meeting that has ended.